On the Earth Map navigation screen, searching an address before the first GPS fix does nothing: no marker appears and the map doesn't move. Also, leaving any map screen before a fix arrives leaves its location updates running. Address search should work immediately, and screens should release location updates when closed.

In GpsNavigation the geocode callback sets destLat/destLong and then goes through mapController with !!. mapController is only assigned once the first location fix comes in. Until then that dereference throws, and the surrounding catch swallows the whole result, marker included. The cleanest fix is to take the controller straight from binding.mapView.controller when the view is created, next to where mapView is set. The controller is always available from the MapView, so there is no reason to wait for a fix. I'd rather do that than wrap each use in a null check, which would still lose the centering and zoom. The stale comment explaining the crash goes away.

Separately, onDestroyView never stops locationRepository. A screen closed before a fix keeps its listener registered. I'll call stopLocation() there, and do the same in MyLocation and MapViewNavigation. Tests should search "Paris" with no last-known location and check that the marker appears and the zoom is 15. They should also check that the listener count doesn't grow after backing out of each screen.